At a Ludo table in a voice room, everyone in the room is treated as having kick rights. Tapping another player's seat gives any plain listener the menu that can kick, and non-starter seats show the manager marker for any viewer. Only the room's owner, a room manager, or the user who started the game should get that marker and the kick menu. Everyone else should only be able to view the player's profile. This matters because a plain listener must not be able to remove players from someone else's game. The join panel's balance, ticket, income and price fields must keep showing their values.

In LudoJoinFragment, the seat list decides two things from the viewer's role. The first is whether a seat that is not the starter's shows the ludo_ic_manager marker. The second is what tapping another user's seat does: viewers who fail the role check only see the profile, and the rest get a menu that can also kick. Both decisions pass if RoomManager.isInRoom() is true, or RoomManager.isManager() is true, or the viewer's uid equals info.starterUid. Anyone looking at this board is inside the room, so isInRoom() is effectively always true. The check never narrows anything, and every listener is treated like a manager. The comment next to the tap branch repeats the same wrong idea, "not in the room".

The intended rule is owner, manager, or starter, so isRoomOwner() is the call that belongs there. I could remove the first clause entirely. That would strip the room owner's right to kick unless the owner were also flagged as a manager, and I shouldn't assume that. So I'll swap isInRoom() for isRoomOwner() in both places and fix the comment to match. Some cases stay as they are. The starter's own seat still shows ludo_ic_roomowner. Tapping one's own seat still does nothing. A starter who is neither owner nor manager keeps kick rights through the starterUid comparison.

In the same fragment, the IconTextLayout fields (ticket, balance, income, selected gold) are assigned with Kotlin property syntax. IconTextLayout probably has a setText method without a matching getter, so the synthetic `text` property doesn't resolve. I'll call setText(...) directly with the same strings. The TextView tv_price keeps its property assignment. The title fragment also needs tidying so its close and exit requests can run again after finishing. That is background and doesn't touch this logic.

A test should have a user who is not the owner, not a manager and not the starter tap another player's seat. It should assert that only the profile opens and no kick menu appears. It should also check that the room owner or the starter does get the kick menu, and that the join panel shows the balance and ticket numbers from LudoManager's info.